The fragments' three lifecycle hooks have the meaningless names a(...), a() and b(). That makes it hard to tell which hook builds the view, which sets up the presenter and which installs the toolbar. Give them descriptive names so the flow is readable and overrides are harder to get wrong.

Each fragment, including RemoveInvitesFragment, overrides three abstract hooks from the base fragment. a(inflater, container, savedInstanceState) returns the view, which is built once and reused. The no-arg a() creates the presenter and registers it with setBasePresenter. b() casts the activity to HomeActivity and inflates a parentless toolbar to install on it. The comments in RemoveInvitesFragment already say what each hook does, and the names say none of it. The overloaded a also invites mistakes when someone adds a new fragment.

I'll rename the hooks in the base class to createView, initPresenter and setupToolbar, and keep the order in which they are called. The base class calls them from onCreateView, onCreate and onResume. That order matters because initPresenter has to run before initViews starts the fetch. Every subclass must switch to the new names in the same change, or it stops compiling, so the other fragment subclasses switch to them as well. The bodies stay as they are. A test should confirm that the presenter exists before the view is created and that the toolbar is set up again on each resume.